The error-message callback in LoanRatingPayCallback uses meaningless local names, `intValue` and `str`. They hide that the first argument is a fallback string resource id and the second is an optional message. The same pattern appears in several similar callbacks. Rename the locals so their purpose is clear and consistent across these handlers, with no change in behavior.

In `invoke`, LoanRatingPayCallback unboxes the first argument to an int and casts the second to a String. In both branches of the switch, a null or empty string is replaced with `getString` of that int, and the result goes to `AppUtils.showFragmentError`. The default branch then also calls `navigateUp` on the fragment's nav controller. The names `intValue` and `str` make a reader work out that the int is a string resource id and that the string is the message. The comment above the switch describes the branches, not the arguments.

I'm renaming them to `messageRes` and `message` and leaving control flow alone. Merging the two branches is possible, but it would touch behavior around `navigateUp`, so I'm not doing it here. The sibling handlers (ShowMessageCallback, OpenAccountStringFunction, BetaContractMessageHandler, PromissoryGuarantorStringHandler) get the same names so the family reads alike. Existing behavior should hold, and a test could check it. Null or empty messages fall back to the resource, a non-empty message is used as is, and only the non-zero type navigates up.